When a JPush custom message arrives and the push itself started the process, so the app has no task on the device yet, the message is not shown as a notification. It should appear like any other push, with its text under its id.

The existing push tests probably all start from a running app with a watch bound, so the receiver's path for custom messages is only exercised while the app has a task. When the push broadcast is what starts the process, the receiver probably relies on something that is only set up once an activity has run, such as a task, a foreground screen or a bound watch, and so it drops the message or fails to post it. I'll have it build and post the notification straight from the broadcast's extras, with no dependence on UI state.

The test sends ACTION_MESSAGE_RECEIVED with the package category, EXTRA_EXTRA holding {"id":7} and EXTRA_MESSAGE "手表电量低", without binding a watch or starting any activity. After idling, it should find a notification under id 7 in the NotificationManager, and its content text should equal the message. That pins both the id taken from the extras JSON and the text.